Receipt screens format money and quantities in several inconsistent ways. The store receipt list goes through the MoneyFormatter object. Other screens use different formatMoney, formatCurrency or format calls, and they pass prefix styles in different shapes. Because of this, the same amount can look different from one receipt to the next, and every screen has to know which helper to use. We want the store receipt's quantities, unit prices and line totals to come from the shared formatting used across the other receipt screens, with the currency prefix attached without a space as it is today.

Right now the store receipt adapter formats three things through MoneyFormatter. It uses formatQuantity for the item quantity and for each sub-item's quantity. It uses formatCurrency for the unit price and the line total, passing PrefixFormat.WithoutSpace.instance. Other receipt adapters and the Compose receipt list call formatMoney, a format with a style enum, or extension functions, all for the same job. So there is no single path that decides how an amount renders. Moving every caller onto the same formatting is the point, so this adapter has to follow along.

I'm switching to the BigDecimal extensions in com.alsaria.zap.utils. Quantities get formatStrippedPlainString and amounts get formatCurrencyDecimal, which takes PrefixFormat.WithoutSpace directly instead of its .instance. I'm not keeping a thin MoneyFormatter wrapper. The other callers are moving to the extensions, and leaving this adapter on the old object would keep the inconsistency going. I'll drop the MoneyFormatter import and keep PrefixFormat. Sub-items still go through the same quantity formatting, and the string resources and their argument order stay the same.

The likely risk is a visible change in output. A stripped plain string means a whole quantity such as 2.00 should show as "2" and never in scientific notation. I still need to check that this matches what formatQuantity produced before. The currency decimal format should give a fixed two-decimal amount with no space after the prefix. A test should pin down a whole quantity, a fractional quantity and a zero amount, and confirm the prefix has no space.